The lockable loading dialog should ignore the back button: it must stay on screen while work is in progress, yet still close when code dismisses it. No test guards this, so a later change could let users back out of a loading state unnoticed.

The BaseActivityTest class already drives a ProbeActivity through Robolectric and covers FollowReportDialog. It checks results after idling the main looper and confirms the material dialog is no longer showing. Nothing covers LockableDialog, the dialog used while loading. I expect it blocks back by overriding onBackPressed or by turning off cancelable, but I still need to look. I only need to import it; its code stays as it is.

I'll add a test that builds and sets up the ProbeActivity, creates a LockableDialog on it, and shows it. It then calls onBackPressed directly and asserts the dialog is still showing. Calling the method directly is simpler and more predictable than sending a KEYCODE_BACK event through the window. The test must also pin down the other half: a programmatic dismiss still hides the dialog, so it never gets stuck open. I need to make sure assertTrue is imported next to the other Assert imports.